The local config store reads and writes MMKV through short, unclear calls such as MMKV.a().e(key) and MMKV.a().b(key, value). These do not match the MMKV library's public API, so the class is hard to read and probably does not build against the real library. Every getter and setter should use MMKV's own documented methods. Behaviour must not change: the same keys, value types, defaults (10, 5, true, 0), empty-string guards and day-change check. The same cleanup is happening across the other settings and manager classes, and this store should match them.

Right now every accessor in LocalConfigStore goes through MMKV.a(), and the typed calls have single-letter names. From how they are used, e(key) reads a string, a(key, 0) reads an int with a default, b(key, value) writes a string, int or long, and d(key) reads a long. A few methods already use SharedPreferences-style names on the same instance: putInt/getInt, putString, putBoolean/getBoolean. So the class mixes two styles, and one of them does not correspond to anything a reader can look up.

The fix is to map each call to the default instance and its real typed method. MMKV.a() becomes MMKV.defaultMMKV(). e becomes decodeString. a(key, default) becomes decodeInt. d becomes decodeLong. b becomes encode, and the overload follows the argument's type. I'm keeping the calls that already have readable SharedPreferences-style names as they are, only changing the receiver. I could switch them all to encode/decode for consistency, but then I'd have to be sure both styles store the same kind of entry for a given key. Changing only the receiver carries less risk. Not every key is read and written in the same style, though: KEY_SECONDARY_CONFIG and KEY_MONEY_LIMIT are written with putString and read with decodeString, so those two already mix them.

Overload choice is the part I need to watch. setUpdateTime takes a long, so encode resolves to the long overload, and isUpdateNeeded reads it with decodeLong, which matches. The int setters, setDialogNextTimeTime and setNewUserScratchBigMoneyReward, pass ints and are read back with decodeInt. The string setters keep their TextUtils.isEmpty guard, except setNotification, which writes unconditionally as it did before.

Then the edge cases. A missing string key should still come back as null from decodeString, which the JSON getters already handle before Gson parses. A missing update time reads as 0, so isUpdateNeeded is true on a fresh install, the same as before. getDialogNextTimeCount keeps its rule that a stored count of 6 or more returns 3. The defaults stay literal: 10 for the reward double limit, 5 for the dollar freeze count, true for the news switch, and 0 for the scratch reward. The doc comment on isUpdateNeeded mentions task.e(). I'll reword it to task.isSuccessful() so it names something real, and I'll probably need to confirm that fetchConfig actually checks that.

Other places have to move with this. AppSettings uses the same a()/b() pattern and should become decodeBool/encode. ScratchCardManager has MMKV calls too, and it also calls LocalConfigStore.getCoinHolder() and getDollarHolder(). Those need to become getCardCoinConfig().selectStep() and getCardDollarConfig().selectStep(), and the config getters need to be renamed to their readable names. I still need to search the project for any remaining MMKV.a() uses and for other references to the old config accessors.

A test should pin down round trips for every key with its real type: an int through the two int setters, a long through setUpdateTime, and strings through the config setters. It should check that an empty string leaves the stored value alone. It should assert the defaults on a clean store, that a stored dialog count of 6 or more returns 3, and that isUpdateNeeded is true on a clean store and false right after setUpdateTime(System.currentTimeMillis()). It should also check that each JSON getter still returns null when its key was never written.